Closing the gift cart screen leaves it subscribed to the shared cart data container. Every time the cart screen is opened and closed, another stale listener remains, so later cart updates still reach destroyed screens and keep them in memory. Once the screen is gone, its subscription should end, and the container's listener count should return to what it was before the screen opened.

In onCreate, MyGiftCartActivity passes an anonymous OnCartDataChangeListener to mGiftCartDataContainer.addCartDataChangeListeners. That listener replaces mGiftCartData and calls setCartDataToUI. The container is shared, and the activity keeps no reference to the listener, so the activity cannot unregister it. Each destroyed activity stays reachable through the container's listener list, and any cart change still runs setCartDataToUI against views that no longer exist. I'll keep the listener in a field, mCartDataChangeListener, and pass that same instance to removeCartDataChangeListeners in the teardown method that already unregisters the close receiver. That method is probably onDestroy, but I still need to check. Removal depends on the same instance going in and coming out, so an inline anonymous class won't do. I'm placing the remove after the receiver's try/catch so an unregistered receiver doesn't skip it. I assume removeCartDataChangeListeners does nothing harmful if the listener is missing, but that needs a look in the container.

A test should record the size of GiftCartDataContainer.mListeners, then build the activity with Robolectric, run it through setup and destroy, and assert that the size is back where it started.